The barcode tab's format tiles are supposed to open the barcode generator screen for the chosen format. Today each click handler builds its intent with a context helper `g()` and a format constant `e.c.f.a.*`, and it is unclear what either refers to. The generator screen reads the "type" extra as a ZXing `BarcodeFormat` and the "name" extra as its label. The wanted outcome is that all twelve tiles (EAN-13 through PDF 417) open the generator with the matching ZXing format and label, so users can actually produce each kind of barcode.

In `BarcodeFragment`, each of the twelve layouts gets an `OnClickListener`. The listener builds an `Intent` targeting `Barcode_Genreator` and sets two extras: "type" from a constant like `e.c.f.a.EAN_13`, and "name" as a matching string like "EAN_13". It then calls `startActivity`. The intent's context comes from a call to `g()`. Neither `g()` nor the `e.c.f.a` type is something I can tie to a clear meaning. The fragment should use the standard fragment accessor for its host activity and the real format enum.

The receiving side settles what "type" has to be. `Barcode_Genreator` casts `getIntent().getSerializableExtra("type")` to `com.google.zxing.BarcodeFormat`. It also compares against `BarcodeFormat.AZTEC` and `BarcodeFormat.DATA_MATRIX` to choose a square size. So anything other than a real `BarcodeFormat` value would fail the cast or fall through to the wrong dimensions. The value then goes into `BitmapHolder.encode`, which hands it to ZXing's `MultiFormatWriter`. That writer needs the genuine enum too. So each tile must pass the exact ZXing constant whose name matches its "name" string.

I am switching the context to `getActivity()` and each type to `com.google.zxing.BarcodeFormat.<FORMAT>`. I am writing the enum fully qualified rather than adding an import. That keeps each listener block self-contained and leaves the rest of the file untouched, and an import would work just as well. I considered passing only the name string and resolving it with `valueOf` in the generator. I rejected that because the generator already reads a serializable enum, and keeping "name" purely as a label avoids coupling display text to parsing. `BarcodeFormat` is an enum, so it travels as a serializable extra without extra work. The existing comment about copying a block and changing the layout id, type constant and name together stays valid, and it now points at the real enum.

On edge cases: `getActivity()` can be null when a fragment is detached. These callbacks only fire from taps on views inside the fragment's live layout, so the host should be present at that point. The label strings already match the enum constant names exactly, including underscores, so the title and the format stay consistent. Formats that reject certain input, such as letters for EAN-13, are handled downstream. The generator catches `WriterException` and `IllegalArgumentException` and shows the message on the input field, so the fragment needs nothing for that.

Other code needs the same treatment. `QrFragment` calls `g()` when loading its slide animation. That call moves to `getActivity()` as well, with a fresh animation per label, because a shared instance leaves the other labels undrawn. The generator activity and the `BitmapHolder` helper it encodes through need to exist in the packages the fragment expects. I still want to check that `Barcode_Genreator`'s import path matches what this file resolves.

A test should tap each of the twelve tiles and capture the launched intent. It should assert that the component is `Barcode_Genreator`, that "type" equals the corresponding `BarcodeFormat` constant, and that "name" equals the same constant's name. A second check should confirm the generator reads the type back and picks the square size only for AZTEC and DATA_MATRIX.